Several camera-settings callbacks and flags have names that mislead readers. A local called `histogram` actually means "histogram is off", and result callbacks name their Boolean or error parameter `i` or after a photo style. Rename these so each name says what the value means, with no change in behaviour.

In the settings adapter, the local `histogram` is a boxed `Boolean`. It holds whether the stored histogram status equals `IxtetoSwitchState.OFF.value()`. When it is true, histogram menu rows are forced to OFF. The comment above it already explains this, but the name suggests the opposite meaning. I'll rename it `histogramOff`. I'll also make it a primitive `boolean`, since `equals` returns a primitive and nothing needs a nullable wrapper. The check and the loop over `mList` stay the same.

The same unclear naming shows up in related callbacks. In the white-balance adapter, `onResult(Boolean i)` and `onFailure(IxtetoError i)` become `success` and `error`. In the style view, the parameter `aircraftCameraPhotoStyle` is really a success flag, so it becomes `success` too. The log strings and branches only swap in the new identifier. This is a pure rename, so there is no new behaviour for a test to cover. It's enough that existing tests and the build still pass. Other files probably have similar callbacks that are worth a look.